The NSE upload request passes a bare numeric HTTP method code and uses meaningless constructor parameter names, so readers must decode what the request does. It should read clearly as a JSON POST to a given URL, like the sibling request classes, while behaving exactly as now.

Today NseUploadJsonRequest calls the JsonObjectRequest constructor with the literal 1 as the method, plus parameters named str and jSONObject. A comment explains that 1 means POST, but the code itself does not. Volley already defines named method constants, so I will pass Request.Method.POST, which has the same value, and import Request for it. I will also rename the parameters to url and jsonRequest so the call reads naturally. Because only names change, the request body, listeners and activity field all stay the same.

I am doing the same cleanup in the sibling classes NseJsonRequest, MandateStringRequest (where 0 becomes GET) and BitmapUploadRequest2, so the request classes stay consistent. Callers pass arguments by position, so the parameter renames do not touch them. A test only needs to confirm that the built request still has getMethod() equal to POST and keeps the same URL and body.